The translate input handler, used by both the text and voice translate screens, goes through project-local wrappers for three things: string trimming, picking the IO dispatcher, and launching coroutines. Launching goes through a helper that takes an opaque trailing flag value. These wrappers hide what actually runs and make the call sites hard to read. The handler should use the standard Kotlin library and kotlinx.coroutines APIs directly. Behaviour must not change. Whitespace-only input still starts nothing, and translations still run on the IO dispatcher in the activity's lifecycle scope.

Both branches of the handler, the text case and the default voice case, work the same way. They trim the incoming string with StringMatcher.trim, and if the result is non-empty they show the progress bar and get a LifecycleCoroutineScopeImpl via H_2.b. They then call Launch.launch with IoDispatcher.INSTANCE, a null start argument, the task object, and a literal 2. That 2 is probably a defaults mask telling the helper to use the default start mode, because the explicit start argument is null. The reader has to know this convention to see that the coroutine starts eagerly, and that hidden knowledge is the problem.

I plan to call the real APIs. StringsKt.trim replaces StringMatcher.trim. BuildersKt.launch takes the scope, Dispatchers.getIO(), an explicit CoroutineStart.DEFAULT and the task. Passing DEFAULT explicitly states what the mask implied, so start behaviour stays the same. I could keep the helpers and rename them, but they would still be indirection with no added value, and the mask argument would stay cryptic.

Edge cases stay as they are. Trimming still happens before the length check, so whitespace-only input never launches anything. A null binding still goes to Checks.throwUninitialized("binding"), followed by throw null. I'm leaving the Checks helpers and H_2.b alone, since they aren't part of this cleanup. I need to confirm that StringsKt.trim returns a CharSequence that matches what StringMatcher.trim returned, so the toString() calls still compile. I also need to confirm that the BuildersKt.launch overload I call accepts these four arguments from Java. The imports change to match: the Launch, IoDispatcher and StringMatcher imports go, and BuildersKt, CoroutineStart, Dispatchers and StringsKt come in. Other code that still uses the old wrappers needs a look before anyone deletes them.

A test should pin down three things. First, whitespace-only input on either screen launches no task and leaves the progress bar alone. Second, non-empty input is trimmed before it reaches TextTranslateTask or VoiceTranslateJob. Third, the work is dispatched off the main thread and is cancelled when the activity's lifecycle ends.